The video feed module no longer compiles after the player manager and the media view holder interface were moved to Kotlin-style APIs. The media session still reads playback speed and the holder's exposure data in the old way. Make the session build against the new APIs with unchanged behaviour: apply the shared speed on page selection, and keep tracking play time and play/stop clicks with the exposed post's id.

Today the media session applies the global speed through `VideoPlayerManager.getSpeed()` when a holder is selected. It reads `realExpose` as a property on the holder in three places: `trackPlayTime` uses it to bail out early when nothing was exposed, and the two click-tracking paths use it to attach `postId` to "VIDEO_STOP_CLICK" and "VIDEO_PLAY_CLICK". The manager now exposes speed (and mute) as a Kotlin property, so the getter call no longer resolves; other call sites such as the function menu and clear-screen binding are being moved to `VideoPlayerManager.speed` too. On the holder side, exposure appears to be a function on `IBaseMediaViewHolder` now rather than a property, so the property access has to become a call to `getRealExpose()`.

This is a pure call-site fix, so I keep the logic exactly as it is. The safe-call chains stay, so a null expose still returns early from `trackPlayTime` and still sends a null postId in the click events, and the `startTime == 0L` guard is untouched. A test should check that selecting a holder passes the manager's current speed to `playerHost.setSpeed`. It should also check that the click events carry the exposed post's id.